The placeholder shown when a floor has no map is built with raw numbers: -1 for its layout width and 17 for its gravity. These are only readable thanks to nearby comments. The code should state its intent through the framework's named values, so readers don't have to decode magic numbers.

In HospitalViewActivity3, the no-map branch creates a TextView and gives it LinearLayout.LayoutParams(-1, 0, 1.0f). The -1 means full width, and the zero height with weight 1 lets it fill whatever vertical space the header leaves. It then calls setGravity(17) so the text "暂无楼层导航图" sits centred. The behaviour is fine, but both numbers are opaque. The comments exist only to translate them, and they would go stale if anyone changed the values. I'll use LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which needs an android.view.Gravity import, and trim the comments so they describe intent instead of decoding constants. The 0 height and 1.0f weight are ordinary values and stay as they are.

Nothing should change at runtime, because these constants equal the literals they replace. A quick check that the placeholder still fills the remaining space and stays centred is enough. A similar literal, setDirection(4) on TitlePopup in RegisterSubmitActivity, gets the same treatment with that class's named direction.